The receipt logo helpers in our common utility class always read and delete one fixed file, logo.png, in the app's files folder. The downloader, however, saves each logo under a name taken from its URL. So a business with a downloaded logo gets no logo on receipts, and a changed logo URL cannot be told apart from the old one. Logo lookup, download and cleanup should all follow the downloader's naming, keyed by the logo URL. While here, callers also need a way to ask whether this is the payment-app build, and an int-dp overload for the dp-to-pixel conversion.

Today `logoFile(context)` always returns `LOGO_FILE` ("logo.png") under `getFilesDir()`. `getBitmapLogo(context, logo)` uses the `logo` argument only to return null when it is empty. It then decodes whatever sits at that fixed path. `deleteBitmapLogo` removes only that one file. Nothing in this class writes the file, so the fixed name is an assumption about some other writer.

The writer that actually downloads logos is `ImageDownloaderImpl`. It takes the last path segment of the URL, drops the extension, and saves the result as a PNG in the folder it is given. That means the fixed name and the real file match only when the URL's last segment is named logo. The fix is to make the URL the key. `logoFile` will take the URL and rebuild the same name the downloader uses: the part between the last '/' and the last '.', plus ".png", inside `getFilesDir().getAbsolutePath()`. The substring keeps the leading slash. The two-argument `File` constructor resolves it as a child, so the path still lands in the files folder.

I considered a second approach: keep a single fixed name and have the downloader write to it. But the downloader's per-name behaviour is what lets it skip work when the file already exists. A fixed name would also leave a stale logo on disk after the URL changes. Following the downloader's convention avoids both problems. I will add a thin static wrapper here that constructs `ImageDownloaderImpl` with the files folder and calls its `writeAndSaveLogo`. That way, the code that downloads a logo and the code that reads it both go through this class and share one folder.

For edge cases, `getBitmapLogo` still returns null for an empty URL. It must also return null when the last '.' does not come after the last '/'. Without that check, `substring` would get an end index that is not after its start, for example a URL with no extension or a dot only in a directory name. It also still returns null when the file is missing, so callers asking before the download finishes simply get no logo. The scaled overload keeps its behaviour and only renames the parameter. Because names now vary, `deleteBitmapLogo` can no longer target one file. It will list the files folder and delete every entry ending in ".png", returning early if `listFiles` gives null. This is broad: any other PNG the app keeps in that folder is removed too, so I need to check what else writes PNGs there.

Two small additions ride along. `isMokaPay()` reads `com.lannevan.shift.BuildConfig.IS_MOKA_PAY`, so Java callers get one place to ask which build they are in. An int overload of `convertDPtoPX` forwards to the float version, so callers with integer dp values do not need to cast. Every caller of `getBitmapLogo` must now pass the full logo URL rather than any non-empty marker, and that needs a look across the project.

A test should pin down several things. A URL such as a path ending in "name.jpg" must resolve to "name.png" in the files folder. Empty URLs and URLs without an extension after the last slash must return null without throwing. A missing file must return null. The delete must remove every PNG in the folder and leave other files alone. The int and float dp conversions should also give equal results.